Many activities still wrap every view lookup in an explicit cast such as (Button) or (TabLayout), even though the lookup already returns the type each variable is declared as. These casts are noise that the IDE and lint flag as redundant. They should go, with behaviour left unchanged.

In ActivityProductos.onCreate, each findViewById result is cast to the declared type of its target: the local btns and viewPager, tabLayout, and the fields bth, btb, txtBuscar and titulo. Since API 26 / AppCompat, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except clutter and warnings. The same pattern appears in Admin_Clasificacion, Admin_Clientes, Admin_Almacenes, the Reporte screens, MonitorMesas, Agenda and cambiar_datos_empresas, and they should all be cleaned together so the codebase reads consistently.

I'm dropping only the casts and keeping the declarations, ids and order untouched. That way nothing runs differently. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every target is a typed variable, not a var or an Object, because otherwise inference changes. The build's compileSdk should also be high enough for the generic signature. No new test is needed. A clean compile plus launching each screen confirms the views bind as before.